The binding classes for our screens extend and call into data-binding types with opaque names: the base class is n_2, and every non-deprecated factory calls f_2.d(). Reading these classes means guessing what those names stand for. This one, the shortcut-actions screen binding, should refer to the real library types, the view-data-binding base class and the data-binding utility with its default-component lookup, so it reads like normal data-binding code. Behaviour must not change: the same layout id, the same call order and the same casts. The sibling binding classes should get the same treatment.

Today ActivityFaceShortcutActionsViewBinding extends n_2 and imports both n_2 and f_2 from androidx.databinding. The non-deprecated entry points are the three-argument inflate, the one-argument inflate and bind(View). Each calls f_2.d() and throws the result away, then delegates with a null binding component. The deprecated overloads cast the result of n_2.inflateInternal or n_2.bind, all using the constant 2131624000. The Javadoc on the three-argument inflate also mentions f_2.d(), so the prose depends on the opaque name too.

What is unclear are the two names themselves. From how they are used, n_2 is probably the ViewDataBinding base: it owns the static inflateInternal and bind(component, view, layoutId), and every binding subclasses it. f_2.d() is probably DataBindingUtil.getDefaultComponent(), the call generated bindings make before passing a null component. I plan to rename to those real types rather than add local aliases or wrappers. A wrapper would keep the indirection and add another name for readers to learn. Pointing at the library types keeps these classes in the same shape as any other data-binding code.

The edit is purely mechanical. I swap the two imports, the superclass, and each qualified call to getDefaultComponent, inflateInternal and bind, and I update the Javadoc sentence to match. The layout constant stays 2131624000 in all three lookups, since the existing comment warns that changing one of them alone makes inflate and bind disagree. Overload resolution in the one-argument inflate still relies on null choosing the (LayoutInflater, Object) overload, and that does not change. The same rename has to go through ActivityEditProfileBinding, ViewFaceTagBinding, ViewFaceSelectionListAddItemBinding and any other binding classes that still extend n_2. Before relying on the new names, I still need to check that ViewDataBinding and DataBindingUtil actually resolve with these static signatures: inflateInternal with inflater, id, root, attach and component, and bind with component, view and id. I also need to check whether anything else still refers to f_2 or n_2.

Tests should pin down that behaviour is unchanged. The one-argument inflate should return an ActivityFaceShortcutActionsViewBinding with no parent attached. The three-argument inflate should honour attachToRoot. bind(View) on a view inflated from the same layout should give back a binding of this type. A smoke test that the project compiles after the rename across all binding classes is the main guard.